The global field that decides whether transitions and tooltip animations run is named `musicState`. It is actually loaded from the "Animation" setting (slot 2), not from a music option. Anyone reading the carousel or widget code is led to think the transitions depend on music. Please rename it so the name matches what it controls. Behaviour and the stored setting should stay exactly as they are.

Today `MainView.musicState` is filled from `SettingsStore.getSetting(2)`. In the startup code that slot is set from `store.getEntry("Animation")`, and the options screen reloads it from the same slot. Every consumer treats it as an animation switch. The carousel screen runs its `TileTransition` show and hide only when it equals "On". Widgets such as TextLabel, BorderedBox, ScrollableView and CategoryNode cancel their tooltip Behavior when it is "Off". Nothing about it relates to music. The startup code even carries a comment explaining the mismatch, which shows the name is misleading.

I'll rename the field to `animationState` and leave the values, the slot index and every comparison untouched, so it is a pure rename. I'll also update the comments in the carousel and the widgets that say "music state", and drop the now-pointless explanatory comment in startup. Every reader of the field has to change together, including OptionsScreen's two reload sites and the assertion in OptionsTest. The field declaration in MainView and any other references still need a look, because a missed reference won't compile. The test should keep pinning that after the options flow the state reads "On" alongside `soundState`.